The customer rate calculation builds its SQL from the RelativeSerialNo and Serialno attributes. A value containing a single quote produces a malformed statement, so the lookup fails or matches the wrong row. Such values should be matched literally while normal values keep working as now.

Today run() reads RelativeSerialNo and Serialno as raw strings and splices them between single quotes in SQL text. One example is the lookup of excuterate from xyd_rate_config by serialno, which goes through Sqlca.getString. sRelativeSerialNo is probably used the same way in the part of the method in between. A single quote inside either value ends the literal early, so the statement breaks or means something other than intended. The right fix is to double embedded single quotes before concatenation, which is standard SQL literal quoting. I'll do this in one small private helper and apply it where each attribute is read.

Bind parameters would be cleaner. But every query here passes a finished string to Sqlca.getString, and whether Transaction offers a parameterized variant still needs a look. Quoting at the source covers all uses in the method without reshaping the calls. Null stays null, so a missing attribute behaves as before.

A test should show that a serial number containing an apostrophe returns that row's excuterate, and that ordinary values give unchanged results.